The client search item bindings cannot take their client search model through the generic variable-setting path, so a caller that sets the model by variable id gets nothing. Each binding should accept the model that way and say whether it handled the id.

Today ClientSearchItemBinding2 only takes the model through its typed setter, setClientSearch, and it has no setVariable override. A generic adapter or any caller that binds the model by variable id therefore gets no data into the item. The fix is to override setVariable so that variable id 9 casts the value to ClientSearchModel and hands it to setClientSearch. Any other id returns false, which tells the caller the binding did not use it. I reuse the existing setter instead of writing the field directly, so whatever it already does before requestRebind still runs. The parameter is marked @Nullable, so I import androidx.annotation.Nullable.

The same gap is present in other bindings. ClientSearchItemBinding5 gets the same routing to setClientSearch. ClientSearchItemBinding4 routes id 9 to setModel. Bindings with no variables get a stub that returns true. I keep the literal 9 to match notifyPropertyChanged(9), which already appears elsewhere. A test should confirm that setting id 9 with a model updates the bound text and returns true, and that an unknown id returns false.